The results map no longer builds. The map models, the map-item types, the general-view and price-converter helpers, the POI-zone model and the distance-target locations now use different property and parameter names, but the map results interactor still builds all of them with the old ones. The interactor has to match those declarations again. The map should behave exactly as before: the same hotel clusters, favourite flags, destination and distance-target pins, POIs, the initial camera area, and the flag for whether the price filter is available. Nothing on the screen should change.

The map results interactor builds the whole map state. It takes clustering output and puts it into ViewModel.FullModel. It turns each hotel into a priced or unpriced MapItem and keeps the favourite flag current. It adds a marker for the destination (a pin for a map point or POI, a badge for a hotel destination) and one for the distance target. It also adds the POI items and a GeneralView that sets the first camera area. Every one of these objects is built with named arguments, and those names no longer match the types. The annotation provider shows the new shape plainly. A priced hotel has isFavorite, DestinationPoint and Poi have name, DistanceTarget has title, and DestinationHotel has hotelData. The other targets probably moved the same way. FullModel probably takes hotelsWithPrice, hotelsWithoutPrice and priceFilterAvailable. GeneralView probably takes items, position and radius. The distance-target locations probably expose coordinates. PoiZoneModel is probably now a plain class built from the selected zone, not a nested State. I'll check each declaration before I edit.

The cause is a naming change in the model layer and not a change in logic. So I only rename at the call sites and keep every value expression as it is. The presenter and the best-offer interactor need the same kind of update, so this fits a wider renaming pass. I won't add aliases or secondary constructors that accept the old names. Two names for one field would make the renaming pointless and leave the next reader unsure which one is real.

Named arguments help here, because each mismatch fails at compile time and nothing gets bound silently. I still need to watch the pairs that cross over between types. DestinationPoint and Poi go from title to name, while DistanceTarget goes from name to title. If I confuse them it still compiles only where the types line up, so I'll check each one against its declaration. The with-price and without-price cluster lists must stay mapped to their own fields. In updateFavoriteState, the copy call must set isFavorite, since the favourite colour in the annotation provider reads that field.

DisplayPriceConverter needs extra care. It is still given profilePreferences.totalPricePerNight.get() and the nights count. The parameter that used to be showTotalPrice is now called pricePerNight. If the new name means the opposite of the old one, passing the same boolean would flip which price appears on map badges. I'll read the converter to confirm that true still means the same thing before I keep the same value. The best-offer interactor uses the same converter, so it should agree.

The behaviour of the edge cases stays as it is. priceFilterAvailable is still true whenever the price filter state is anything other than NOT_AVAILABLE. This includes the case where the filters are missing, because a null state compares as not equal. A distance target that is neither a map point nor a city center still produces no marker. A hotel destination still calls checkNotNull on the filters, and a distance filter with no params still gives a radius of 0.0. The total-price preference is still read once per hotel-list emission.

The tests should check the mapping of names. A POI-zone emission should come out as a PoiZoneModel. A priced hotel whose id the favourites repository reports should get isFavorite set, both when it is created and after updateFavoriteState. A map-point distance target should give a DistanceTarget item at its coordinates, with its title and filtersTarget. A map-point or POI destination should give a DestinationPoint with the right name. A hotel destination should give a GeneralView whose radius comes from the distance filter, or 0.0 when there are no params. Finally, FullModel should report priceFilterAvailable as false only when the filter state is NOT_AVAILABLE.